The search screen opened from the home tab's search bar does nothing at the moment. It shows a back button and the title "搜索", but there is no way to run a search, and no record of earlier searches. It also reads a module_id extra that it never uses. Users should be able to type a keyword, submit it, and land on the search results screen. Each submitted keyword should be remembered in a history list that users can tap to search again or clear. An empty keyword should be rejected with a short prompt rather than opening an empty result page.

Right now MainSearchActivity inflates its layout, reads module_id from the intent, and wires only the back button. module_id is stored in a field that nothing reads, so I drop both the field and the intent read. The layout already needs an input field, a search button, a clear button and a history list. I bind them by their ids: activity_main_search_et, _sousuo_tv, _qingkong_tv and _lishi_lv. I should check these ids exist in activity_main_search.xml and add them there if they don't.

History needs to outlive the screen, so I use SearchDao with query, insert and deleteAll methods. That is probably a small local store, and its exact behaviour still needs a look. In particular I don't know whether insert de-duplicates keywords or moves a repeated one to the top. I don't want this activity to own that logic.

I reload the history in onResume rather than in onCreate. After the user searches, the results activity opens on top, and coming back should show the newly inserted keyword without extra bookkeeping. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for a list of strings. Building a RecyclerView adapter would be overkill here.

On the search button, I trim the input. If it is empty I show the toast "请输入搜索内容" and stop. Otherwise I insert the keyword and start SousuojieguoActivity with the keyword as the "name" extra. That activity must read the same key, so I need to confirm it does. Tapping a history row puts the text into the field and searches again. I deliberately don't re-insert it on that path, so how a history row gets ordered is left to the DAO. The clear button calls deleteAll and then reloads the list.

Edge cases. A keyword of only whitespace counts as empty. The datas field is replaced on every reload, so onItemClick always indexes the list that matches the current adapter.

A test should cover four things. First, submitting blank input shows the toast and starts no activity. Second, a real keyword starts SousuojieguoActivity with the right "name" extra and appears in the history list after resume. Third, tapping a history row fills the field and starts the same activity. Fourth, clear empties the list.